When the brand's off-primary text colour changes at runtime, the text field in the form control keeps its old colour until the whole binding is rebuilt. The field's text colour should follow the current brand colour as soon as it changes, so themed screens stay consistent.

Right now the text colour of mboundView2 is set only inside the 0x20000 block. That block runs on a full rebind. It reads BrandColors.textOffPrimaryBackgroundColor().getValue() once and never observes the LiveData. So a later emission of that colour never marks the binding dirty. The mboundView2.setTextColor call also sits next to the watcher that the comments say must be attached only on a full rebind. If I just widened that condition, extra watchers would be stacked onto the field.

Instead I'm moving the colour into its own block keyed on 0x20008, which is the full-rebind bit plus bit 3. There it calls updateLiveDataRegistration(3, ...) so the binding observes that LiveData, and it null-guards the LiveData before unboxing. Slot 3 and flag 0x8 probably still need a check against the existing onFieldChange and dirty-flag handling so a change in that field reaches executeBindings. The watcher block stays limited to 0x20000. A test should emit a new colour and check that mboundView2's text colour updates. It should also check that the field still carries exactly one text watcher afterward.